The UI code is full of redundant casts, such as (AtomicBoolean) on holder.done, plus imports that exist only to support them. This clutter hides what the code does. Remove the needless casts and unused imports without changing behaviour.

In JsValueCallback's onReceiveValue path, the code checks whether the JavaScript result contains "http" via j8.j_2.G0. If it does, it calls compareAndSet on holder.done, cast to AtomicBoolean. Because && short-circuits, a result that fails the http check never claims the flag. Other files also cast holder.done to AtomicBoolean, so its declared type in CallbackHolder is not visible from them. I should confirm that type before dropping the cast and the java.util.concurrent.atomic.AtomicBoolean import. If the field were an Object, the code would stop compiling.

This is a cleanup across several files. It covers the same holder fields in WebProbeRunnable (done, context, handler) and unnecessary casts elsewhere. I keep the condition order and the compareAndSet semantics exactly as they are, so the done-flag race between the JS callback, the timeout and the setup error path behaves the same. A compile check is the main test. A test could also confirm that only the first http result fires onFound and cleanup.